The comments in SplashFragment's initObserver refer to the lifecycle owner as "p()". That name is unclear to readers, because the code right below them calls getViewLifecycleOwner(). The comments should name the owner in plain terms so the notes on observer lifetimes are easy to follow.

In initObserver, the three observers on configState and the next two LiveData get their owner from getViewLifecycleOwner(). The comment above them says they use "p()" as owner. A later comment contrasts currentAd on the ad manager, which is observed with the fragment itself as owner, with "p()" again. That name means nothing to someone reading this code, and it hides the one real point of the comments: which lifecycle each observer is tied to. That matters because fragment views can be destroyed and recreated while the fragment lives on.

I'm only changing wording. Both comments will say "the view lifecycle owner", matching the getViewLifecycleOwner() call. I'm leaving the observer wiring alone, including the currentAd observer that still uses this as owner. Whether that owner is correct is a separate question that probably deserves its own look. Since behaviour doesn't change, there is nothing new for a test to pin down.